When assigning the left camera to the primary OcuSync channel fails, the error is silently thrown away, which makes the failure hard to diagnose. Disposing the video stream controller should also release its subscriptions for good, not just empty the container for reuse.

In assignVideoSources, the callback passed to assignSourceToPrimaryChannel builds a message string inside djiError?.let and never uses it. The string is a bare expression, so the failure reason from djiError.description never reaches anyone. The fix is to hand that same message to Logger.error, which needs the Logger import from the capture SDK bridge utils. I leave the text of the message as it is. I don't change anything else about the callback, such as retrying or passing the error upward, because that would be a behaviour change beyond what's asked.

In dispose, disposables.clear() disposes the current subscriptions but leaves the composite open, so anything added later stays alive. Since dispose is the controller's terminal teardown, disposables.dispose() fits better: later additions get disposed right away. Any caller that reuses the controller after dispose probably needs a look. A test should check that the composite reports itself as disposed afterward.